The feed screen no longer builds against the current app code. Its listener import and several calls use names that the header view, the swipe-refresh layout, the service helper and the app settings provider probably no longer provide, and one call is an unclear single-letter method. Other screens have the same problem. The feed screen should compile against the current APIs and behave as before: the header shows the signed-in profile and player status, pull-to-refresh fetches feed data, and admin messages follow the right setting. Until then, the feed and anything that depends on it cannot ship.

The feed fragment does several things through references that probably no longer resolve. It implements an `ItemClickListener` imported from a bare `callback` package. It fills the header with `bindLoginResponse` and pushes status with `updateStatus`. It calls `u()` on the swipe-refresh layout. It fetches feed data through `ServiceHelper.getSpendingLimits`, whose callback goes straight into `onFeedDataResponse`. It also gates the admin-offer shortcut on `AppSettingProvider.isDirectShareEnabled()`. The logic around these calls is sound. The problem is that each name points at an API shape the rest of the project has moved away from, so the class does not compile.

I will point each call site at the name the target class actually exposes now. The listener becomes `app.callback.ViewChangeListener`. The header calls become `bindProfile` and `setPlayerStatus`, and the refresh-layout call becomes `updateRefreshTriggerDistance()`. The data fetch becomes `ServiceHelper.requestData`, and the settings check becomes `isQuaternaryFlagEnabled()`. Adding alias methods with the old names to each target class would also make this compile. But it would spread two names for one behaviour across shared classes, and other screens are being fixed the same way by renaming at the call site. Arguments, callbacks and the surrounding control flow stay exactly as they are, so behaviour should not move.

Some things still need a check. Swapping the implemented interface means `FeedFragment` must supply whatever methods `ViewChangeListener` declares, with matching signatures; otherwise it fails to compile for a new reason. `FeedAdapter` is built with `this` as its listener, so its constructor has to accept a `ViewChangeListener`. I also need to confirm that `bindProfile` takes a `LoginResponse`. Both places that call it, view setup and `refreshLoginResponse`, pass one, and the setup path still guards against null while the refresh path does not. `requestData` has to take the auth string plus a callback that delivers the same body type that `onFeedDataResponse` handles. The flag rename is the riskiest part: `isQuaternaryFlagEnabled` must be the same setting the direct-share check used to read, or admin messages will route the wrong way.

A test should first pin down that the module compiles. Then it should check four things. The header shows the profile both on creation and after `refreshLoginResponse`. Pull-to-refresh calls `requestData` with the current `authenticationInfo` and hands the result to `onFeedDataResponse`. Header status updates reach `setPlayerStatus`. `openAdminMessage` opens the admin offer and returns early only when the flag is on.